MainActivity spells out the button-layout preferences file name as a long hard-coded string in two places: where it opens the user preferences and where it clears each orientation's file after an upgrade. The name is duplicated from the prefix ButtonLayout uses internally, so any edit to that prefix would quietly break both places. The activity would then read or wipe a file nobody writes, and users would keep a stale layout after updating. MainActivity should take the prefix from ButtonLayout itself, with no change to file names or behaviour.

Right now MainActivity builds the swipe layout preferences name by hand. It concatenates the full literal "de.zentanor.android.mecaremote.views.widget.ButtonLayout.PREFERENCE_BUTTONS.swipe." with the orientation number. It does this once in the userPrefs branch of the preferences getter and once in the post-upgrade loop that clears every orientation from portrait to landscape. ButtonLayout holds the same prefix as PREFERENCE_BUTTONS, but that field is private. The activity could not reach it, so the string was copied, and the two copies can drift apart.

The fix is to make PREFERENCE_BUTTONS public in ButtonLayout and import that class in MainActivity. Both call sites then become ButtonLayout.PREFERENCE_BUTTONS + "swipe." + orientation. I considered a new shared constant or a helper method on ButtonLayout that returns the full name. Exposing the existing field is the smallest step and keeps a single source of truth. The prefix already ends in a dot, so adding "swipe." gives exactly the same name as today. The literal also says "widget" while ButtonLayout's package is "widgets". That does not matter, because the value stays as it is and existing files are still found.

A test should check that the name built from the constant equals the old literal for both orientation values. It should also check that the upgrade path still clears the same files. I should probably look for other hard-coded copies of this prefix elsewhere in the project.